The app-info class in `platform.FirebaseInfo` is going away, and the field `a` on `FirebaseMessaging` now holds a different type. CacheEditor still imports and uses the old class, so it will no longer build. It needs to work against the new type. Its auto-init behaviour must stay the same: the default fallback, the app context, and reading the shared-preferences flag.

CacheEditor touches `FirebaseMessaging.a` in two places. In the auto-init getter, when the cached `state` Boolean is null, it returns `a.isAutoInitDefault()`. In `readAutoInitFlag` it stores `a` in a `FirebaseInfo` local, calls `ensureActive()`, and then reads `context` to open the "com.google.firebase.messaging" shared preferences. Since `a` no longer has type `FirebaseInfo`, the import and all three member uses have to move to whatever the field's type is now. I don't want a local wrapper or adapter that recreates the old class. That would keep two parallel types in play. Going straight to the field's real type is simpler.

On the new type, the counterparts are an `i()` call for the default, an `a()` call for the activity check, and a field `c` for the context. Those names are unclear, so before relying on them I still need to check on that class that `i()` really returns the auto-init default, that `a()` performs the same check `ensureActive()` did, and that `c` is the application `Context`. The rest of the flow stays the same: the null-state fallback, the `contains("auto_init")` check and `getBoolean("auto_init", false)`. Tests should pin down three things: the getter returns the default when `state` is null, `readAutoInitFlag` returns the stored preference when "auto_init" is present, and it falls through to the later lookups when that key is absent.